On the home screen, the channel list can be rebuilt from scratch, and each rebuild leaves the previous page-change handling still attached to the content pager. After a few rebuilds, switching pages runs the tab-styling logic several times over, sometimes with stale tab state. We want exactly one active page-change handler after any number of rebuilds, so that tab highlighting stays correct.

The method that rebuilds the channel list calls mContentPager.addOnPageChangeListener with a new anonymous OnPageChangeListener every time it runs. Nothing ever removes the old ones, so ViewPager collects one more listener per rebuild. onPageSelected resets the tab at `current` and styles tab i, and only then updates `current`. With several listeners, each one works on the shared `current` in turn. That probably leaves the wrong tab reset or styled, and it repeats the work. Older listeners may also capture state from earlier builds.

I'll keep a reference to the listener in a field. Before attaching the new one, I remove the stored one if it exists. I choose this over clearOnPageChangeListeners, which would also drop any listener that other code registers on the pager, such as a tab indicator. That still needs a look. The first build has no previous listener, hence the null check. A test should rebuild the channel list several times, then select a page and check that exactly one tab is highlighted.